The roadmap renderer has three problems. The output file it writes is never closed, so output can be left unflushed or the handle can leak. Rendering can crash with a null dereference when the manifest that holds a resource lacks the matching item. The first-item split link is also cleared even when an item is not actually rendered. Output should be complete, rendering should not crash, and the split link should attach to the first item that is really rendered.

Right now the method that opens the BufferedOutputStream over a FileOutputStream hands it to render and never closes it. Any buffered bytes may never reach the file, and an exception leaves the file open. Wrapping the render call in try/finally with output.close() fixes both cases. In the resource lookup, the loop stops at the first manifest whose findResourceWithIdentifier returns non-null, then calls getParameters on findItemWithIdentifier from that same manifest. In a multi-manifest setup the item can live in a different manifest, and then the call throws a NullPointerException. I keep the "same manifest first" preference and only fall back to scanning all manifests for the item. If none has it, params stays empty rather than failing. I don't move the params lookup to a separate pass, because that would change which manifest wins when several hold the item.

In the level loop, split is set to false unconditionally. The comment says only the first rendered item should hang off the split link, so a skipped item must not use up that slot. I'll guard the reset with doRender. Tests should cover three things: the output file is complete and closed even when render throws, a resource found in one manifest with its item in another picks up that item's parameters, and a level whose first item is not rendered still attaches the next rendered item to the split link.